The update download progress dialog shows the "正在下载" percentage text, but the progress bar area under it has no height, so users never see the bar move. The bar should be visible with real height while an update downloads.

In the dialog layout, the message `ScrollView` (`ID_SCROLLVIEW_MESSAGE`) is given `MATCH_PARENT` for both width and height. It probably sits in the same content column as the progress bar layout. A `MATCH_PARENT` height asks for all the space the parent offers, so the message text still renders but the bar layout after it probably gets squeezed to zero height. Giving the `ScrollView` `WRAP_CONTENT` height makes it take only what the text needs and leaves room for the bar. Width stays `MATCH_PARENT`. I prefer this to adding a layout weight or reordering children, because it is the smallest change and leaves the other dialogs built from this layout looking the same.

One edge case still needs a look. A very long message under `WRAP_CONTENT` may still fill the remaining space, because the `ScrollView` is only capped by what its parent allows. Short messages such as the download percentage are the case at hand. The test should open the progress dialog after a completed download and assert that the `dralatro_dialog_content_barlayout` view has a height greater than zero. The percentage text check should stay alongside it.